When editing a status history entry, the date picker rejects end dates that are merely close to the start date, even though they are valid. Only an end date that falls before the start date should be rejected. Otherwise people cannot record short entries, and their history ends up wrong.

Right now the listener checks the end date with `validCheckEnd.isTooCloseTo(validCheckStart)`. Any end date within that closeness window counts as invalid, so the listener shows `please_select_date_too_close` and nothing is saved. What I actually want to enforce is ordering, so I'll switch to `isBefore(validCheckStart)`. If `isBefore` is strict, as it probably is, an end date on the start day itself is accepted. For now I'll keep the same message resource, though its wording about "too close" should get a second look. The rule that nothing is persisted unless every check passes stays as it is.

The same write path calls the period and pregnancy managers, and those calls are moving to `periodManager.setRefreshNeeded(true)` and `pregnantStatusManager.loadRangeSet()`. I'll update them here to match the elsewhere-renamed names. I still need to check that they keep the old behaviour of marking the period data stale and reloading pregnancy ranges for status 2 entries. Tests should pin down four cases: an end date before the start is rejected and leaves the entry unchanged, an end date equal to the start is accepted, an end date one day after is accepted, and a status 2 edit triggers the pregnancy reload.